In the relation select screen, editing the search text empties the results list, but the names list is not reliably told about it. It can keep showing stale rows or hit an adapter inconsistency crash. Clearing should update the list on the UI thread every time.

Right now the text-change handling in RelationSelectFragment calls results.clear() directly in two places. The first is when the query changes and page is reset to 0. The second is in the branch where fewer than 3 characters are entered, and that one is followed by refreshResults(). The backing list changes, but the adapter is not notified at that point. The mutation also may not happen on the thread that owns namesList. Meanwhile, search callbacks elsewhere touch the same list. So the RecyclerView/ListView can see a data set that changed without a notification, which gives stale rows or an inconsistency error.

I'll add a small helper that posts to namesList. It clears results and calls notifyDataSetChanged() on the UsersAdapter, so the clear and the notify happen together on the view's thread. Both call sites will use it. Posting rather than clearing inline means the clear runs later. That deferred clear could land after new search results have already been added, so I need to check the ordering against the search callback. A test should change the text and then check that the adapter's item count drops to zero without errors.